The server tests need a local SMTP endpoint that captures one session's recipients and message body, so they can check mail delivery end to end. A working loopback sink already exists in the e-mail output plugin tests, but other test packages cannot reach it. It should be reusable there instead of being copied.

SmtpSink is a package-private nested thread inside ToSMTPTest. It binds a ServerSocket on an ephemeral loopback port with a backlog of 1, runs as a daemon, handles one SMTP session, and records the recipients and the DATA text in package-private fields. The server test class lives in a different package and is starting to import ToSMTPTest, probably to send mail through the whole server. It cannot construct the sink, call port(), or read recipients and data unless those members are public.

I am opening access rather than copying the class or moving it into a shared test-utility module. A copy would drift from the original. A new module is more churn than a test helper needs. So I make the class, its constructor, port(), and the recipients and data fields public. The ServerSocket stays private. Behaviour does not change, and the existing ToSMTPTest cases should pass untouched. The server test that will use the sink still needs to be written. It should check that a message arrives at the expected recipient with the expected body.